Three cleanups in the browser screen. An intent link opened from a page can name the exact component it starts, including our own activities. It should only reach apps that accept browsable links. A destroyed browser screen stays subscribed to the event bus. A header check leaves its connection open when it returns early.

Today openIntentUri passes whatever Intent.parseUri returns straight to resolveActivity and on to starting it. A link carrying a component or selector therefore picks its target directly. I add CATEGORY_BROWSABLE and clear both the component and the selector, so resolution goes through normal browsable matching. Clearing only the component is not enough, because a selector would still steer the match. The test opens an intent link that names BrowserActivity and expects the started intent to have no component.

onDestroy tears down the web views but never calls unregister on EventBus. The bus probably keeps a reference to the dead activity and could still deliver events to it. I unregister just before super.onDestroy(). A test checks isRegistered before and after controller.destroy(). In the header check, the two early false returns skip disconnect, so I disconnect on both paths. The other exit paths still need a look.